The Notification screen's frame rejects valid calls to its process-exception, dispatchEvent and dispatchGenericEvent selectors. Its argument checks expect the screen itself as the first argument, so a real error, or a component event with its name and argument array, is refused as the wrong type. Errors and events sent through the frame must reach the screen, and wrong argument types must be reported at the right position.

The match1 and match4 checks for selectors 13, 14 and 15 are off by one argument. Case 13 requires a Notification instead of the throwable being handled. Case 14 requires Notification, Component, String and String, when dispatchEvent actually takes the component, its name, the event name and an Object[] of arguments. Case 15 expects Notification, Component and String, then lets anything through as the fourth argument. So a Boolean handler flag is refused while a bad argument array goes unchecked. The Quiz frame has the same problem and gets the same fix. I'll make each check match the real signature: Throwable for 13; Component, String, String, Object[] for 14; and Component, String, any value, Object[] for 15. The flag stays unchecked because apply4 reads it by Scheme truth, so any type is valid there.

The error codes keep their existing scheme, with each failing position returning its own code. The existing wrong-type test for selector 14 now has to expect a failure at position 4, since a string in the arguments slot is what gets rejected. New tests should send an exception, a dispatchEvent and a dispatchGenericEvent through each frame on the live screen. They should then check that the error message is shown and that the screen stays on Screen1.